The splash screen fragment does not line up with the fragment base class or the standard fragment lifecycle. Its layout, view-setup, create and destroy hooks use names nothing calls, so its presenter never gets injected, attached or detached. The splash screen should inflate its layout and wire its presenter normally.

SplashFragment currently overrides getLayoutResId, setUp, a(Bundle) and G(), and a(Bundle) and G() each call a super method of the same name. The base fragment declares getLayoutId and setupViews, and the androidx Fragment lifecycle callbacks are onCreate and onDestroy. None of those current names match, so either the @Override annotations fail to build or the hooks never run. In that case the fragment's inject-and-attach sequence and its detach never execute. The names a and G are unclear, but the comments and bodies show they are meant as create and destroy. I'll rename all four to match the base class and the framework.

I'm keeping the pairing at onCreate and onDestroy rather than switching to onViewCreated and onDestroyView the way AboutFragment does. That is the smallest change that fixes the bug. Order still matters in both hooks. getComponent().inject(this) must run before presenter.attach, because presenter is null until injection. getComponent depends on activity, which is set in onAttach, and onAttach runs before onCreate, so that holds. Detach stays before super.onDestroy. setupViews stays empty. ProcessingDialogFragment needs the same kind of rename. A test should check three things: frag_splash inflates, the presenter is injected and attached after create, and it is detached on destroy.